Several views build RelativeLayout params with a bare -1 as the rule subject for CENTER_IN_PARENT and similar rules. Explanatory comments are needed to say that -1 means "true". The calls should state their intent directly so readers don't have to know that convention.

In RecommendShareView, when the Tencent and Sina icons are hidden, the title's params call addRule(CENTER_IN_PARENT, -1). A two-line comment sits above it explaining that any non-zero subject means true and that -1 is what RelativeLayout.TRUE holds. So the magic number only makes sense with that comment. The same pattern appears in FunctionPanel, KindomFightView, ToastMgr, WorkshopView, QuestDailyView and the resource-page view, across CENTER_IN_PARENT, CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. I'll replace each -1 with RelativeLayout.TRUE in all those places.

The comments state that TRUE holds -1, so this should not change any layout. I'm passing the named constant rather than using the one-argument addRule overload. That keeps each call's shape and makes the value explicit. Once the constant carries the meaning, the comments are redundant and go. A check worth keeping is that the title still centers when the share icons are hidden.